On the quick-setup wait-confirm screen, the connection-status collector keeps running after the fragment's view is destroyed. When the view is rebuilt, for example on return from the back stack, a second collector starts. Status updates can then be handled twice or against a dead view. Each view should have exactly one collector.

Inside observeIntData, the collector on connectStatusFlow runs in the fragment's lifecycleScope, and the existing comment says so. That scope lives until the fragment itself is destroyed. A fragment's view can be destroyed and recreated while the fragment object survives, though, and observeIntData probably runs again from the view-setup path each time. Every rebuild then adds another collector. The old ones keep logging, and a status of 2 may end the screen more than once or touch view-bound state after onDestroyView.

I'll scope the launch to viewLifecycleOwner.lifecycleScope and rewrite the comment so it describes the new behavior. The flow and collector body stay the same. One thing to confirm is that observeIntData is only called after the view exists, because viewLifecycleOwner throws otherwise. A test should destroy and recreate the view, then check that one status emission triggers exactly one handling.